The transcription click handler, along with several sibling handlers, types its coroutine scope as the unclear name `o9.w_2`. Readers cannot tell that the field and constructor parameter simply hold a coroutine scope. The scope should carry its real type everywhere it is passed, so the code reads clearly and callers can see what they must provide.

Right now `TranscriptionClickHandler` imports `o9.w_2` and uses it as the type of its `scope` field and of the first constructor parameter. Nothing else in the class uses it as anything other than a scope, so the opaque name only hides intent. I'll replace that import with `kotlinx.coroutines.CoroutineScope` and retype the field and parameter. The argument order and the other `x0_2` parameters stay as they are, and the existing warning about swapped `x0_2` arguments still applies.

This only compiles if every producer and consumer of the scope agrees on the new type. So the same retyping has to happen at the same time in `TranscriptionListContent`, `OverlaySetupTask` (including its casts of `target`), `ApiResultHandler`, `CodeLinkHandler` and `SetupAction`. Callers that build these objects, and helpers such as `deleteTranscript` that take the scope, probably need to change too and still need a look. A simple check is that the project builds and that clicking a transcription still launches work on the scope passed in.